The codebase is littered with redundant calls and conversions: toString() on values that are already strings, needless casts and re-wrapped numbers. In the database helper, the history-insert method also opens an extra writable database handle. I want these tidied up without changing behaviour, so the code reads clearly and lint warnings stop hiding real problems.

Several spots in the helper call toString() on something that is already a String. The image id array entries come from String.valueOf, and clientId is passed as a String into the cart-count query's argument array. Dropping those calls changes no output or query. The history insert is the only one with substance. It calls getWritableDatabase() into a local sqLiteDatabase2, even though the method probably already has a sqLiteDatabase handle declared just above the try block. That needs a check before I rely on it. Reusing that handle for the insert into "Histort" avoids a second handle and the confusing name.

The same pattern shows up elsewhere, for example getString on SharedPreferences already returning String, and a redundant cast on a typed list. I'll apply it there too and keep each edit behaviour-neutral. A quick check is that the history insert still returns 1 and writes HOrderCode, and that the cart count for a client is unchanged.